Several comments in the market chart views refer to chart calls by unclear short names such as N, M and a0 instead of the real MPAndroidChart-style methods they describe. Readers cannot tell which axis or viewport call is meant. The comments should name the actual methods so the explained behaviour can be checked against the code.

In ColumnEMarketLiborLineView, one comment explains that -0.5f is applied only on the first non-empty load. It calls the method "N", but the code right below it calls xAxis.setAxisMinimum(-0.5f) inside the firstLoad branch. A second comment works through a 30-day span and writes the results as "M(31)" and "a0(32, 10)". The next two lines are xAxis.setAxisMaximum(...) and chart.setVisibleXRange(..., 10), which match that example: 30 + 1 gives 31 and 30 + 2 gives 32. I will swap each short name for the real method name and leave the explanations and all the code as they are.

The same short naming shows up in ColumnCMarketBalanceLineView, whose javadoc on pendingOffset mentions xAxis.N. I will fix that one as well, and other views probably need a look for similar leftovers. Only comments change, so behaviour stays the same and no test is needed. I just need to confirm each name I use matches the call it describes.